The dialog listeners for cloud archive upload and cover, cloud download, hiding the floating ball and the plugin jump all tell the two dialog buttons apart by bare numbers: 2 for the right or confirm button and 1 for the left or cancel button. The callback parameter is also called `sum`, which says nothing about what it holds. Readers have to rely on scattered comments to know which number is which button, and a mistake would silently run the wrong action. The callbacks should name which button was pressed, and every dialog must keep behaving exactly as it does now.

Right now each `dialogLayout.setListener` lambda in this class takes `(dialog, sum)` and branches on `sum == 2` or `sum == 1`. In the first dialog, 2 uploads a new archive through `iCloudMod.uploadCloud` with empty id and url, and 1 puts the adapter into `MyCloudFileAdapter.TYPE_COVER` and relabels the buttons. In the second, 2 enters cover mode and 1 just calls `setViewVisible`. In the third, 2 uploads over the chosen entity and resets the adapter to `TYPE_NOMAL`, and 1 calls `setViewVisible`. The numbers only make sense if you know how `CommonDialogLayout` reports its buttons, and `sum` hides even that the value is a button identity.

The cause is that `CommonDialogLayout` hands out raw ints with no named meaning. I want the dialog class itself to expose named values for the left and right views. Each caller then compares against those names, and I rename the parameter to `type`. I could split the interface into separate confirm and cancel callbacks, but that changes the listener's shape for every caller. Some callers, such as the speed dialog in `EnFloatingView`, ignore the value and only read `dialog.isChecked()`, and they would have to be restructured for no benefit. Named values keep the single-method listener, so the lambdas stay as they are apart from the comparison.

The main edge case is value identity. The named values must equal exactly what `CommonDialogLayout` already passes for each button, probably 2 for the right and 1 for the left. If they do, no branch changes meaning. The mapping in this class is unusual: in the "fewer than 5" dialog the left button enters cover mode rather than dismissing. I keep that as it is and only change the spelling. Values other than the two still fall through without restoring the view, as `PluginToolListView` notes, and I don't change that either. The same substitution has to happen in `MyCloudFileAdapter`, `ShareCloudFileAdapter`, `EnFloatingView` and `PluginToolListView`. Any other `setListener` callers across the project still need a look so none keeps comparing against literals.

A test should pin down that tapping the right view delivers the right-view value and the left view delivers the left-view value. For each dialog here it should check that branch: a new upload or cover mode from the first dialog, cover mode or just visibility from the second, and a cover upload with the adapter reset to `TYPE_NOMAL` from the third, each matching today's behaviour.